The driver's output is unreliable in several ways. A run that walks fewer bins than the logging period, or whose bin count is not a multiple of it, never writes the final rows for its last bins. The multiscale driver writes every scale to one stream instead of a results file and a best-group file per scale. Its header, like the one in the other driver, names a trials column that the data rows do not have. Swipe logs and output files are left open. Hashing times are truncated to whole seconds, so fast hashings report zero.

Today `drive_one` walks the hash bins from the highest score down with `hashResult.lowerKey`. It counts bins and writes K result rows only when `counter % 20 == 0`. When the walk ends, `hashScore` becomes null and the loop exits. Any bins after the last multiple of 20 are never reported. A small graph with fewer than 20 bins produces no rows at all. I want the same write to fire when `hashScore == null` as well. Because the condition is an or, a walk that ends exactly on a multiple of 20 still writes only once. A test should pin this: two 4-cliques over 30 timestamps give only a handful of bins, and K = 10 should yield exactly ten rows.

`multiscale_driver` loops over scales (timebits) and formats its header and rows into `outfile`. That stream is never opened per scale, so all scales land in one place and there is no per-scale best-group output. I will open a `PrintStream` for `outfile` and one for `groupfile` at the start of each scale. They go under `..`, `IO`, `results` and `..`, `IO`, `best_group`, named by `results_modifier`. Opening at the scale level rather than once per call is what gives one file pair per scale. On an `IOException` I log a warning and skip the scale. If `outfile` opened but `groupfile` did not, I close `outfile` first, unless it is `System.out`.

Each scale can leave the loop early. When `hashResult.size() == 0` it prints the no-bins message and continues, and that path must close both streams, as the normal end of the scale does. The other driver, the one that calls `drive_one` per run, should also close its `outfile` and `groupfile` after each run.

The header strings in `multiscale_driver` and the later single-scale driver list a `trials` column. The row format has thirteen fields, and `trials` is not among them: bands, rows, timebits, alpha, beta, run, rank, execTime. I will drop `trials` from both headers so the columns line up.

`logSwipes` reassigns `swipeLog` and `swipeListLog` without closing the old ones. Repeated calls therefore leak file handles. I will close each previous stream unless it is `System.out` or `devnull`. A second case is when the first `new PrintStream` succeeds and the second throws. The catch then replaces both with `devnull`, leaving the first file open, so the catch must close it as well. The same issue probably exists in the legacy logging code and is worth fixing there in the same way.

The hashing-time experiments add `dur.getSeconds()` into `hashtime[i][j]`. That drops the sub-second part, and quick hashings sum to zero. Switching to `dur.toNanos() / 1e9` keeps fractions. It only helps if the accumulators are doubles, so I still need to check how `hashtime` is declared in this file. The component tester has the same long accumulators and needs the same fix. For tests, the multiscale test should read its best groups from the best_group files instead of captured stdout, and it should clear those files first so stale output cannot satisfy it.